The exception that camera commands use to report an SDK or camera failure as a CameraResult goes by a name that no longer matches what it means. It is not a command bug. It is an error code coming back from the SDK or camera. Commands such as the ImageLink disconnect command should raise and catch it under the name the rest of the codebase is moving to. Their result handling should stay exactly as it is.

The disconnect command raises an error in three cases: when getMaxDownloadCount is neither 1 nor 3, when the "Disconnect" usecase request (26) returns nonzero in the count-1 path, and when the disconnect request (36) returns anything other than imgSLShot, which is 0. Each case throws through CommandException.throwIf carrying a CameraResult, and the catch copies e.error into this.result. The other commands I'm touching move from CommandException to SdkException with the same throwIf, checkSdkResult and error members. So this file has to follow, or it will stop compiling once the old type is gone. This is a rename only. I'm keeping the same conditions, the same codes (268435473, ret) and the same order: closeSession and setState(1) still run only after a zero return. I'm also keeping the generic Exception fallback to ERROR_UNKNOWN.

I'm doing a straight rename rather than wrapping or aliasing the old class. Two names for one concept would invite mixed catch blocks that silently miss exceptions. The catch clause needs the most care. If it still named the old type while the throws used the new one, every failure would fall into the Exception branch and turn into ERROR_UNKNOWN. A test should pin that down: a nonzero request return, and a bad max download count, must leave this.result equal to CameraResult(1, code), not ERROR_UNKNOWN, and the state must not become 1.